The fragment base class that screens like AddSlideFragment and LecturePagesFragment extend should live in the app's root package. That way every fragment, in any feature package, refers to one shared class. Several helpers used by these screens also have vague names: the drag callback, the text touch listener, the slide options listener and the "add page" adapter and tab listener. They should be renamed to say what they do, without changing how the screens behave.

Right now AddSlideFragment extends BaseFragment without importing it, so the class probably resolves from the fragment's own package. Moving BaseFragment to the root package means every subclass needs an explicit import of it. That covers this fragment, LecturePagesFragment and the other fragments that use it, and probably more files I still need to check. Hilt's @AndroidEntryPoint annotation on the subclasses stays the same. The base class just needs to stay reachable from them.

While I'm in these files I'll rename the helper types so their names say what they do. The drag-to-reorder callback built in the lazy itemTouchHelper becomes slide-specific. It is still built with ItemTouchHelper.UP or DOWN. The touch listener set next to LinkMovementMethod gets a name that shows it handles links in the rendered HTML text. The per-bind options listener gets a slide name. In LecturePagesFragment, the page-type adapter and its tab listener get "add page" names. Each declaration and every call site has to change together. What needs checking is that everything compiles, drag reordering still moves slides, links in the text stay clickable, and the options menu still acts on the item it was bound to.